Error-logging call sites build their messages through several differently named builder types and factory methods (LogMessageBuilder, MessageBuilder.of, begin, build). This inconsistency makes the logging code harder to read and maintain. Every call site should go through one message builder with a single, uniform entry point.

In TiBleSlavePort, the OpenSerial IOException and generic Exception handlers call LogMessageBuilder.create from app.device. The SecurityException handler builds its text with plain string concatenation. Other port and device classes reach the same kind of builder through other spellings: MessageBuilder.of in the ESP port, MessageBuilder.begin in Base485Port, MessageBuilder.build in BaseDevice, and LogMessageBuilder.build in LargePackManager. The cause is drift, not a functional gap. I am settling on app.device.MessageBuilder with create as the one factory, because create is already the name used in this file. I am not introducing a new wrapper.

Here the work is only the import swap and the two call sites. ErrorReporter.report and ErrorLogger.logError stay as they are, and so do the running/serialPort reset. The SecurityException path keeps its string concatenation. The old builder names probably need removing or checking elsewhere once every caller moves. A test should check that the logged messages keep their prefixes, "OpenSerial-IOException:" and "OpenSerial-Exception:", under the "TiBleSlavePort" tag.